The view-binding classes for the Zelle screens call ButterKnife's helpers through unclear one-letter names, Utils.d and Utils.a. This makes it hard to tell a required, typed view lookup from a cast of an already-found view. It also clashes with the descriptive Utils.findRequiredView call right beside them. The bindings should use the library's descriptive helper names so they read clearly and behave as the library documents.

In this binding constructor, the account type, routing number and account number TextViews are bound through Utils.d. The switch-account CTA is first found with Utils.findRequiredView and then narrowed to a Button through Utils.a. Judging by the arguments, d is a required lookup that also checks the type, and a casts a view that has already been found. The public names for those two helpers are findRequiredViewAsType and castView, so I use them. The argument order and the field descriptions stay the same, so the error text for a missing or wrongly typed view should not change.

Keeping the short names only here would leave the file out of step with the other bindings that use the descriptive names: DepositAccountActivity, ReOptOverlayDialogFragment, the OAuth error activities, and the new EnrollmentPendingDialogFragment binding. So I replace every d and a call the same way. The debounced onSaveClicked listener and the saveView bookkeeping stay as they are. A test should inflate the layout, check that every field is bound with the right type, and check that a missing id still fails with the field description.